The QR/barcode scanning screen still calls the old request and dialog helpers, while the login, fast-pay, spend-points and regular-guest screens are moving to the shared client and UI utilities. The scanner should work the same way they do: same loading indicator, same short messages, same request queue. Otherwise the old helpers can never be retired, and the app keeps two parallel ways of sending requests and showing feedback.

Today, when the scan result is a QR code whose text starts with "http://", CaptureActivity shows a loading dialog through DialogUtil.showLoading, passing a LoadingDialogListener. It then hands a QrUrlRequest to RequestManager.getInstance().send. An EAN_13 barcode gets DialogUtil.showMessage with "暂不支持条形码扫描" and the preview restarts after a delay. The other screens are switching to SevenDaysClient.instance().enqueueTask and UIUitls.loading/toast, so this activity is one of the places that still holds the old API alive. I swap the imports and the three call sites one for one. Every branch condition stays as it is. The "没有相关结果信息" Toast calls and finish() also stay untouched. The fix belongs at these call sites. Keeping a thin adapter over RequestManager would only put off removing it.

The main edge case is the loading overload that takes a listener. UIUitls.loading must accept (Context, int, listener) so that cancelling the dialog still reaches LoadingDialogListener. I also need to check that QrUrlRequest fits what enqueueTask expects, probably SevenDaysClient.Task, since SpendPointsActivity and RegularGuestActivity retype their callbacks to that. QrUrlRequest may have to change its base class in its own file. A test should scan an http URL and check three things: the loading indicator appears, exactly one task is enqueued, and cancelling reaches the listener. It should also confirm that EAN_13 shows the message and restarts the preview.